The storyboard file list adapter no longer lines up with the storyboard data model it displays. It still asks each storyboard whether it is available and reads its name, duration and clip through older accessors. The list should select, label, time and iconify storyboards through the model's current accessors so it builds and behaves as before.

Today the adapter calls isAvailable() to decide whether a click reaches onItemSelected, sets the name row from getName(false), builds the duration row from getDuration(), and has bindIcon pass getClip() to the ClipView. The storyboard model and the controller callbacks around it are being renamed together, so these calls probably no longer match StoryboardData. I plan to switch to isValid(), getFileName(false), getDurationString() and getFirstClip(). I am not adding adapter-side shims or changing behaviour. The try/catch that logs and swallows exceptions from the check or the callback stays. So does the null guard on getDescription(), and so do the descriptionLabel and durationLabel prefixes.

Before switching, I still need to confirm that isValid() means what "available" meant. The existing comment says only available storyboards reach onItemSelected, and an invalid storyboard must still be ignored on click. I also need to confirm that getDurationString() returns display text rather than a raw number. A test should check that a click on an invalid storyboard never calls onItemSelected, and that each row shows the file name, the duration string and the first clip's image.